The vehicle repository API exposes parameter and return types under names that are hard to read, such as `d_2<VehicleData, Integer>` and `b_2`. Anyone implementing or calling `getVehicle`, `getVehiclesWithRetry` or `deleteVehicle` cannot tell from the signature what kind of stream or callback is involved. We want these signatures written in terms of the RxJava types callers already know: a two-argument predicate for the polling callbacks and a completable for deletion. This must be consistent across the repository interface, its implementations and the remote service layer they delegate to, with behaviour unchanged.

Today `DefaultVehicleRepository` imports `io.a.b_2` and `io.a.d.d_2`. It declares `getVehicle` and `getVehiclesWithRetry` with a `d_2<..., Integer>` predicate and `deleteVehicle` as returning `b_2`. Alongside these it uses `io.reactivex.Observable`, `Single`, `Consumer` and `Function` under their readable names. The retry logic in the vehicle-list fetch also builds an anonymous `d_2<Integer, Throwable>` whose `a(Integer, Throwable)` decides whether to retry. From how they are used, `d_2` behaves as RxJava's `BiPredicate` and `b_2` as `Completable`. The unclear names make the public contract hard to follow and sit beside readable reactive names in this same file.

I plan to import `io.reactivex.Completable` and `io.reactivex.functions.BiPredicate` and use them in the three overridden signatures and in the anonymous retry predicate. This is a type-name change only. The predicate is passed straight through to `remoteApi.startVehiclePolling` and `remoteApi.pollVehicleList`, so those parameters have to accept `BiPredicate` as well, otherwise the call sites will not compile. The same goes for the `VehicleRepository` interface, which declares these methods, and for `EmptyVehicleRepository`, which overrides them. Its `deleteVehicle` returns an immediately completing value and needs the same return type. The other implementers of these methods, and callers that build predicates or consume the deletion result, probably need the same renaming and still need a look.

I am deliberately leaving the method calls alone: `.b(...)` on the schedulers, `.a(...)` for retry, and the overridden `a` inside the predicate. Renaming those belongs to a separate, larger step, so this change stays a pure signature cleanup. There is no behaviour to test beyond compiling. A check that `EmptyVehicleRepository.deleteVehicle` still completes, and that the retry predicate in the vehicle-list fetch keeps its retry decision, would show that nothing changed.